Callers elsewhere need to project a world point into a caller-supplied screen-point object and learn whether the projection succeeded. Today this class only returns a freshly allocated int pair for a point in the flat projection. A flat view should support this output-parameter form too, and it always succeeds.

In this class, q takes the view and a z point. It rotates the offset by the bearing, then returns a new int array holding the rounded pixel x and y. Other code probably expects the usual projection signature: view, point, an output be object, and a float scratch buffer, with a boolean result that is false when the point cannot be placed. That code needs a flat-view version of that call. I won't rewrite the rotation math. I'll add m and have it call q, then write the two coordinates into out through be.p. The flat mapping has no case where the point falls behind the camera, so m always returns true. The scratch array goes unused here. It exists only so the signature matches, which is probably what callers elsewhere require.

One edge case: q rounds to int, so out holds whole-pixel values, not sub-pixel ones. Whether that is acceptable still needs a check against the callers. A test should confirm that m writes the same x and y into out that q returns, at zero and nonzero bearing, and that it returns true. The callers in other files still need to be wired up to m.